Several Dagger component classes, including the certification detail component, call runtime helpers by short names that are unclear: DoubleCheck.b, Preconditions.b and Preconditions.e. These probably do not match the method names the Dagger runtime in use exposes, so the components likely fail to build or read as nonsense. I want every component to call the runtime by its real, descriptive names, with the same behaviour: the presenter stays scoped, and null checks keep their meaning.

Today DaggerCertificationDetailComponent wraps the CertificationDetailPresenter_Factory in DoubleCheck.b so the presenter is created once per component. The Builder's presenterModule and appComponent setters pass their argument through Preconditions.b, and the two nested providers that fetch Application and ServiceManager from the AppComponent return through Preconditions.e. The roles are clear from the call sites: a memoizing wrapper, a plain null check on builder input, and a null check on a value handed back by a component. The names themselves are the problem. The fix is to call the runtime's descriptive methods, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, matching each role. I am not adding a local shim that maps b and e to the real calls; that would keep the unclear names alive and hide the intent.

The same pattern appears in the complete account, activities detail, look negotiate return and handle refund components, and probably in more, so I am sweeping all of them together rather than fixing one file. The comments above presenterProvider, except in the look negotiate return component, still say DoubleCheck.b, and that wording needs a separate look. A test should build the component with real modules and check that the presenter provider returns the same instance twice. It should also check that passing null to either Builder setter throws. An AppComponent that returns a null Application or ServiceManager should fail when that provider is read.